The code that sets up layout nodes is inconsistent across screens. The diary entry views route the measure policy, composition locals, key hash and modifier through a different helper than the one the rest of the node setup uses, even though `ComposeNodeSetter` already handles the reconcile and key-hash steps in the same blocks. Every layout node should be configured through one setter path, with the same property order as elsewhere. This keeps node behaviour predictable on insertion and reuse, and it makes later changes to how node properties are applied touch a single place.

Today `DiaryEntryViews` builds its outer box, its column, and the box around the scaffold by hand. Each block calls `startReusableNode`, creates or reuses the node, and then applies the measure policy, the resolved composition locals and the materialized modifier through `ComposeUi.setNode`, and so does the composite key hash in every block except the column. The outer box and the box around the scaffold already use `ComposeNodeSetter.reconcile` for the deactivated-node assertion. The column also uses `ComposeNodeSetter.setKeyHash` for its key hash. So one node setup mixes two helpers, and only the plain property writes go through `ComposeUi`.

Other screens are being moved onto one convention. They call `ComposeNodeSetter.set` with the setter taken directly from `ComposeUiNode.Companion`, such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, instead of keys cached elsewhere. This file already passes the `ComposeUiNode.Companion` setters. Only the helper is off. I will switch each `ComposeUi.setNode(setter, composer, value)` to `ComposeNodeSetter.set` with the same arguments. I could instead keep `ComposeUi.setNode` and have it forward to the setter, but that leaves two names for one operation. The point is one path. I should check what `ComposeUi.setNode` does now before I rely on the swap. If it differs from `ComposeNodeSetter.set`, for example by skipping the equality check on reuse or always writing the value, that difference needs to be understood rather than lost.

Order matters. The policy, the locals and the key hash must be written before `reconcile`, and the modifier after it. I keep that sequence in the outer box and the scaffold host, and the column keeps its existing order. In the first block, the local `Function2` variables `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are reused for the column. I leave them alone and only change the call. The column's key hash stays on `ComposeNodeSetter.setKeyHash`, which receives `setKeyHash` and the composer twice. I don't touch that call, so its behaviour is unchanged.

After this, `ComposeUi` may have no callers of `setNode` left. I need to search the project for remaining uses. If none remain, the method can go in a follow-up, or now if nothing else depends on it. Other files in the same sweep still refer to `ServiceHub` keys for things like string labels. Those are not node setters and stay as they are.

A test should show that the diary entry view composes and recomposes correctly. On the first pass the box, column and scaffold host get their policy, locals, key hash and modifier. On recomposition with an unchanged entry the nodes are reused and not rebuilt. When the entry or modifier changes, the new values reach the node. A UI test that renders an entry, checks the title text and the padded column layout, then changes the entry and checks again, would catch a setter that is skipped or applied in the wrong order.